The player screen sizes its layout with bare -1 literals. They appear in the info view's layout params and in the video layout for both orientations. A reader has to know that -1 means "match parent" to follow the rotation logic. Replace these magic numbers with the named framework constants so the sizing intent is clear, without changing how the screen looks or behaves. The same cleanup goes in the bottom dialog that sets its window width.

Right now PlayAty builds the info view's RelativeLayout.LayoutParams with -1, -1. That view sits below mVodPlayer. On a configuration change it calls setVideoLayout(-1, -1) for landscape. For portrait it calls setVideoLayout(-1, AutoUtils.getPercentHeightSize(408)), which uses full width and a height scaled from 408 design units, and it shows the info view. Functionally this is fine, because -1 is the value of MATCH_PARENT. But the literal hides that, and it reads like a sentinel or an error value. The fix is to substitute RelativeLayout.LayoutParams.MATCH_PARENT everywhere -1 stands for a dimension. Adding a local constant would just rename the magic number. The framework name is the one Android readers already recognise.

The values stay identical, so orientation handling, info view visibility and the 408-unit height do not change. The scaled height argument is left alone. I should probably check what setVideoLayout does with its arguments, since it should pass them straight into layout params where MATCH_PARENT is meaningful. LiveOrderView gets the matching change, using WindowManager.LayoutParams.MATCH_PARENT for lp.width. Its gravity of 80 is left as it is. No behaviour changes, so the existing rotation behaviour is the thing to confirm still holds.